The group-buy screen's calls that list sub-accounts and delete a sub-account still build their headers with the generic header helper. The rest of the app's portal requests use the authenticated-header helper. These two calls should send the same authenticated headers, so the portal treats them consistently with the other screens.

Right now GroupBuyActivity sends two StringParamRequests. One goes to the order_group delete endpoint and one to the grouplist endpoint. Both get their headers from AppConfig.getHeaders(activity). Other activities are moving their portal calls to AppConfig.getAuthHeaders(activity), among them the subscribe search, recruit info, help center and exchange screens, and some already use it. So this screen is out of step. Both calls hit user-scoped endpoints, grouplist for sub-accounts and delete by id, so they probably need whatever getAuthHeaders adds.

The fix is to swap the header source in both places. The URLs, params, ApiResponseHandler tags and codes (3 for delete, 2 for list) and the callbacks stay as they are. I am not wrapping this in a local helper, because the other screens call AppConfig directly. getHeaders may still be referenced elsewhere, so I'd check that before touching it. A test should check that both requests carry the auth headers and that success and error handling are unchanged.